Density conversion is split across several differently named helpers in different packages, all imported under the name DpConverter. Screen and dialog code should use one shared density utility so dp-to-pixel values agree everywhere and the code compiles against a single source.

ScreenUtil imports DpConverter from ui.metric.convert and calls dpToPx with Int arguments: 48 for contentMargin, 1 for the density scale, 24 for content padding. Other classes pull a DpConverter from other packages entirely, so there is no single place to fix rounding or behaviour. I want every caller on the shared app.screen.DensityUtil. Importing it under the alias DpConverter keeps the call sites readable and the edit small. Renaming each use would work too, but it touches more lines for no benefit. The shared utility probably takes Float dp values, so the literals become 48f, 1f and 24f. I expect it still returns Int, since densityScale and contentPadding are Int fields, and I need to confirm that.

Other callers have to move to the same utility, including RoundRectDrawable and BindingDialogFragment, where dp(context, 8f) feeds radius. The remaining callers of the old helpers also need a look. A test should pin down that dpToPx for 1f, 24f and 48f gives the same pixel counts as before at common densities.